Tapping the incoming port row in settings opens a generic text input dialog that takes any characters on a full keyboard. The port dialog should bring up a number keyboard, use its own layout and title ("Incoming port"), and still pre-fill the current port and apply the entry.

Right now showPortDialog builds a plain TextInputDialog, passing a PortEnteredListener and the text of portText, which holds the last accepted port. That dialog uses the shared layout and a default input type, so the user can type letters into a field meant for a number. I want a small subclass of TextInputDialog in the dialog package that overrides getLayoutId to point at a port-specific layout, and sets TYPE_CLASS_NUMBER on the input field in initViews after calling super. Setters for the starting value and the listener keep the settings screen simple and leave the shared dialog alone, so the other places that use it don't change.

The subclass passes a null listener and empty text to the parent constructor. So setValue and setListener must be called before show(), and initialText and listener must be fields the subclass can reach. That still needs a check, along with a new layout id in LayoutIds. A test should open the port row, check that the title reads "Incoming port" and that the field's input type is TYPE_CLASS_NUMBER, then enter a port, submit, and confirm the engine's listen address picks it up.